The platform bridge no longer keeps separate fields for its messenger and its pending task. It now holds one general reference, and the purchase-callback setup in this wrapper still reads the old messenger field. That setup has to go through the bridge's single reference so purchase updates keep reaching Flutter. The secondary constructor's `run` call also needs to resolve without ambiguity.

Today the purchase-callback code builds a `MessageChannel` on the `onPurchasesUpdated` channel from `(target as PlatformBridge).binaryMessenger`. `PlatformBridge` is being reshaped so that one field, `delegate`, carries whatever object the bridge wraps. `TaskRunner` already treats it as a `SettableTask`, and here it has to be the messenger. So `binaryMessenger` goes away and this call site reads `delegate`. The channel name, `PigeonCodec.INSTANCE` and the `null` argument stay as they are. Since `delegate` holds different kinds of object depending on the caller, each use relies on the right bridge being passed in. A wrong one probably fails with a cast error further down, not here.

While I'm in this file I also qualify the `run` in the `(action, bundle)` constructor as `kotlin.run`. A bare `run` there is probably at risk of binding to some other `run` in scope. I'd still look at which symbol could take it. A test should check that `onPurchasesUpdated` still goes out on the messenger the bridge holds, and that the action/bundle constructor builds the same state as before.